The loading view in VLoad hard-codes raw ARGB hex literals for its background and for the four colours of its folding-circles spinner. Nobody can tell what they mean, and they drift from the colours used elsewhere. The view should take these colours from the library's shared named palette, so intent is clear and the palette stays consistent, with no change in appearance.

VLoad's constructor paints its background with 0xffe3e4e4. The progress-bar branch builds a FoldingCirclesDrawable from four anonymous ints: 0xff33b5e5, 0xffff4444, 0xff99cc00 and 0xffffbb33. These are the Android Holo light blue, red, green and orange, and the grey is a divider tone, but none of that shows at the call site. The same cleanup is happening across the library. Magic numbers are giving way to named constants such as android.R.style themes, RequestEx method codes and TXT_NORMAL. So I want to reference hf.lib.data.CLR by name here too: DIVIDER and the HOLO_*_LIGHT values.

The edge case that matters is exact equality. I still need to check that CLR.DIVIDER really is 0xffe3e4e4 and that the HOLO constants match the old literals, including the full 0xff alpha. If any differs, the view changes colour without anyone noticing. The order of the spinner colours must stay blue, red, green, orange. A small test should assert each CLR value equals its former literal. Apart from the new import, nothing else in the file changes.